The text-to-image fragment is hard to read and review. Its state fields have unclear names: the selected style index, the flag that ends the polling loops, and the flag that lets the result screen open only once. The `make` prompt parameter and the local holding the `joinType` string are also poorly named. A few locals are computed and never used, including an unused random number in the free path. Give these fields, the parameter and the local self-explanatory names, update the comments to match, and drop the dead locals. Behaviour must stay exactly the same.

Right now the fragment tracks the selected style in `posson`. The style adapter's click listener sets it, both tab listeners reset it to 0, and it indexes `list`, `lists` or `listsy` when the request is built and when the title is chosen for `AimakesuccessActivity`. Two booleans drive the polling. `falw` is the exit condition of both polling threads, the 1 s resume loop and the 5 s loop in `make`. `getimage` sets it on "finished", on "exception" and on a request error, and `onDestroy` sets it too. `imagesu` guards the success handling so that several in-flight polls that all report "finished" open the result screen only once. Nobody can tell any of this from the names. The surrounding comments have to explain it, and they repeat the unclear names.

The fix is to rename these to what they mean. `posson` becomes `stylePosition`, `falw` becomes `stopPolling`, and `imagesu` becomes `resultPending`. `stopPolling` reads naturally in `while (!stopPolling)`. `resultPending` reads naturally in `if (resultPending)`, where the flag is then cleared. In `make`, the parameter `textz` becomes `prompt`, because it is the user's prompt joined with the style text and, when present, `zuojia`. The local in the free-trial request is called `webImage` but holds `R.string.joinType`, so it becomes `joinType`. I could have wrapped the flags in accessors or an enum of polling states. That would change how the threads and callbacks touch them, and this work should be names only.

The dead code is a separate cleanup with no effect on behaviour. The text watcher computes `int i = s.length()` and never uses it. The `codeentity` callback reads `getCode()` into an unused `code`. In the free path, when the style index is 0, a fresh `Random` is created and `nextInt(2)` is drawn, but the result is never read, and `type` comes from `listsy.get(...)` anyway. Dropping the `Random` there changes nothing, because it is a local instance. The `Random` import may then be unused, so that still needs a look.

The renames must be complete. `make` calls itself from its `TimerTask` retry, so that call must pass `prompt`. The parameter is captured by the anonymous class, which it already is today, so that stays valid. The fields have package-private access, so another class in the same package could probably reference `posson`, `falw` or `imagesu`. I need to search the project before renaming, though I expect no hits. `falw` and `imagesu` are declared below their first use in `onCreateView`, which Java allows, so moving them is not needed.

The comments need the same care. They should name `stopPolling`, `resultPending` and `stylePosition` and otherwise keep their content: the list sizes tied to `dmmodely` visibility, the four-character limit of the free path, the resume id handling, and the 5 s versus 1 s intervals. I only rewrap them where the longer names push a line over.

Since nothing should behave differently, testing is about holding the flow steady. The project must build. Picking a style and switching tabs should still send the matching English style text, with the index reset to 0 on each tab switch. A job that finishes should stop polling and open the success screen exactly once, even when several polls return "finished". An "exception" status or a request error should stop polling and clear `aihuihuaid`. Leaving the screen should end the loops while keeping the resume id, so the next screen resumes polling.